The search screen's file options sheet builds its copy action from a shared multi-purpose callback group (`MultiTaskFunction`, tag 4). That group pulls in unrelated library parts, so the search screen cannot be built without them. The copy action should keep working exactly as it does now: ask the user for a folder and copy the chosen file there. The search screen should then compile without depending on that shared group.

Right now, when a search result's "more" option is chosen, SearchActionHandler builds a FileMoreSheet. It gets two OpenDocumentAction callbacks for open and share, types 0 and 1. The copy callback is `new MultiTaskFunction(4, searchFileActivity, fileRecord)`, and the rename and remove callbacks come from PopupContent and RemoveDocumentAction. The trouble is that MultiTaskFunction is a switch over many tags, and its other branches reach into library code. Keeping the one import drags that whole group into the search screen's build. Tag 4 only needs to start an OPEN_DOCUMENT_TREE request, remember the source file on the activity, and launch with request code 1003. So I'll give that one behaviour its own small NoArgFunction, PickFolderLambda, in the search package. It takes the activity and the original record, the same two values that are passed today.

The rest of the sheet's arguments stay as they are. Copy still gets the original fileRecord, and rename and remove still get the resolved fileRecord2. The existing comment says this, so I must not swap the two. The same splitting is being done elsewhere, such as the protect screen's cancel coming out of DispatchLambda, but DispatchLambda kind 10 stays here. I should check that nothing else in this file still needs MultiTaskFunction before I drop the import. A test should check that tapping copy from search launches the folder picker with request code 1003. It should also check that imageFile is set from the record's path, or left null when the path doesn't resolve.